Several activities fall back to a bare -1 when no mode radio group exists. They compare that value with the checked radio button ID. The fallback should use the framework's named "no id" value, so its meaning is clear and it matches what getCheckedRadioButtonId returns for "nothing checked".

In ModAuthPluginActivity the click handler computes modeId from modeGroupRef.getCheckedRadioButtonId(). When modeGroupRef is null it uses a literal -1. It then compares modeId with rbAIdFinal and rbBIdFinal, and falls through to "none". The behaviour is correct, but the magic number hides the intent. It is the same sentinel the radio group itself reports when nothing is checked, and the framework calls that View.NO_ID. Using that constant states that "no group" and "nothing checked" fall into the same "none" case. I import android.view.View, since the file only pulls in Activity, Bundle and Log. The value stays -1, so nothing about runtime behaviour changes.

The same pattern appears in many sibling activities, such as VipConfigMatchActivity and AppThemeMatchActivity, and each needs the same replacement. Any that lack the View import need it added. A test should confirm that a missing group still yields mode "none".